The settings dialog for a counter (title, step, unit) is hard to read and maintain. Nearly every access to a form field is wrapped in its own local copy of the view binding, a null check and a bare `throw null`, often twice in a row for the same field. Some accesses skip the check, so the file is not even consistent. I'd like this code cleaned up so each field is read or configured in one plain statement. Nothing users see should change: blank fields, step parsing, focus hints, cursor placement and unit suggestions must all behave exactly as they do today.

Today the fragment reaches its form through the `binding` field, and almost every use copies it into a numbered local (`editFormBinding`, `editFormBinding2`, and so on), checks it for null and does `throw null`, then reads one view from it. The method that builds a `CounterModel` from the form does this twice per field, once to test for empty text and once to read the value. The focus listeners in `onCreateDialog` do it again inside each lambda through `ConfigDialogFragment.this.binding`. `populateViews` repeats it for the title, its selection, the step and the unit. The code is noisy and inconsistent: the unit listener setup in `onCreateDialog` and the adapter and click-listener setup at the end of `populateViews` take the local with no check at all.

The checks add nothing. In Java, `throw null` throws a `NullPointerException`, and so does dereferencing a null `binding` to reach `titleEditText`. Either way a missing binding fails with the same exception type at the same point. So I can drop every local and read `binding.titleEditText`, `binding.stepEditText` and `binding.unitEditText` directly, and the failure behaviour stays the same. I'm not replacing the checks with clearer errors such as `requireNotNull` or a custom message. That would be a behaviour change, and this cleanup is meant to be neutral.

The focus lambdas need a moment's thought. They currently read `ConfigDialogFragment.this.binding` when focus changes, not when the listener is attached. Writing `binding.titleEditText` inside the lambda still reads the instance field at call time, because the lambda captures `this`. The unqualified `getString(...)` resolves to the fragment's own method, as the qualified form did. Each hint still shows its default string (`defaults_tab_name`, `defaults_step`, `defaults_unit`) while the field has focus, and clears to null when it loses focus.

The model-building logic itself stays as it is. A blank title, step or unit still goes into the model as null. A non-blank title and unit are copied as text. The step still goes through the existing try block, so "1e3" becomes 1000.0 and unparseable text like "1.2.3" falls back to the current counter's step. In `populateViews`, the title is still only written when it differs from the default tab name. The cursor still lands at the end of the title, or at 0 when there is none. The step text still falls back to the default step string when there is no model, no step, or the formatter returns null. I'm renaming the vague `editText` local to `stepField` so it matches `titleField` and `unitField`. The `titleInput`/`titleSource` style locals can stay; they cost nothing and keep the diff to this task.

Nothing outside this file depends on these locals, since they are method-scoped. The `binding` field declaration and where it is assigned stay untouched, so I don't need to change anything else. It is probably worth checking that `binding` is always set before `onCreateDialog` wires the listeners, but that holds today too.

A test should pin the behaviour that must not drift. It should check that blank fields produce null title, step and unit. It should check that "1e3" parses to 1000.0 and "1.2.3" keeps the existing step. It should check that focusing each field shows its default hint and unfocusing clears it. Populating from a model should set the title with the cursor at its end and format the step. Clicking the unit field should open the suggestion dropdown.